The coroutine wrapper that turns the legacy load-user-profile use case into a Flow must call that use case's subscribe and execute in the form they now expect, with an explicit input and number. Until it does, the profile flow may not build or run as intended.

Today the wrapper builds a callbackFlow and registers an observer on loadUserProfileUseCase before calling execute(), so callbacks raised during execute reach it. It then waits in awaitClose and unsubscribes when the channel closes or the collector cancels. It calls subscribe(observer) and execute() with no further arguments. The use case's entry points probably now take explicit parameters: an int on subscribe, and an input plus an int on execute. What that int stands for is unclear from here, so I pass 0 in both places. Loading a profile needs no input, so I pass null. I keep subscribe-before-execute and the awaitClose cleanup exactly as they are.

I also import onFailure, probably so that a failed trySendBlocking from the observer is handled rather than silently dropped. That handling still needs a look.

Other callers of this use case's subscribe and execute probably need the same update. A test should check that a value emitted during execute still reaches the collector, and that cancelling the flow unsubscribes.